Several request builders in RequestFactory have names that say nothing about what they fetch. The loan list is built by listRequest and the loan plan list by languageRequest. An account's periodic list comes from depositListRequest, its IBAN from depositGroupRequest and its last statement from depositNoRequest. All cards come from allListRequest. Callers in Account, LoanRepository, LoanPlanManager and CardRepository are hard to read and easy to wire wrong. Each builder should be named for the data it requests, with no change in behaviour.

Each of these builders fills in a command template and returns createRequest(text). The template alone tells me what is being fetched: "li" feeds LoanReloadCallback, "lo LoanCode" feeds LoanPlanCallback, "pl Deposit all all" answers the PeriodicsSelect tag, "gi Deposit" answers IBAN, "no 100 Deposit" answers Statement, and "lc all" feeds the card repository's reload. The current names come from surface details. languageRequest is named after the L=Language parameter that nearly every template carries, depositGroupRequest after "gi", and depositNoRequest after "no". The names say nothing about the data. I'm renaming them to loanListRequest, loanPlanListRequest, periodicListRequest, depositIbanRequest, lastStatementRequest and allCardsRequest.

I'm doing a plain rename. I'm not adding comments or wrappers that keep the old names alive, because RequestFactory is a final class with static builders and I expect its callers to be internal. Deprecated aliases would only keep the misleading names around. The templates, the parameter substitution and the sequenceCounter increments stay exactly as they are. The call sites in Account.fetch, LoanRepository.load, LoanPlanManager.refresh and CardRepository have to change at the same time. I still need to search the project for any other caller, including reflection or string lookups, though I don't expect any. The compiler will catch a missed direct call. A test only needs to pin down that each renamed builder still produces the same command text as before, for example that depositIbanRequest still emits the "gi" command for the account.